The method in JumpFlutterPage that opens MyFlutterActivity names its intent local `intent2`. That suffix implies an earlier intent that does not exist, which confuses readers. The variable should have a plain name so the launch code reads clearly. Launch behaviour stays the same.

This method in JumpFlutterPage returns early in some case, and past that check it builds an Intent for MyFlutterActivity. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. It packs the route, user info and parameter into one JSON string from generateParameter under the "flutter_route" extra, then calls context.startActivity. The only local intent is called `intent2`. The "2" hints at a first intent, or at an intent carried over from another path, and a reader may go looking for one. It is probably just a leftover name.

I'm renaming it to `intent` everywhere it's used in this method and leaving the flag, extra key, payload and call order exactly as they are. Since the variable is local, no other file needs to change. No new test is needed, because behaviour doesn't change. An existing check that the started intent targets MyFlutterActivity with the NEW_TASK flag and the "flutter_route" extra should still pass.